Color lookups for theme attributes and color resources go through an unclear helper, `d.b.h.j.b`, across adapters, views and snackbar code. Readers can't tell what it does. These call sites should use a clearly named, shared theme-color helper so the intent is obvious and consistent everywhere.

In SearchAdapter, the icon tint is looked up with `d.b.h.j.b(context, AttrIds.selectedIconColor)`. A result of 0 falls back to `ColorResources.defaultSelectedIconColor` through getResources().getColor. The helper's name says nothing about what it does. The same call is spread across notification views, snackbar code, the hyperspace fragment and the quick-activity selection. Some of those import `d.b.h.j` and call `j.b`, while others write the fully qualified name. Swapping each one for `ColorCompat.resolveColor` from `design.branding.themes` with the same arguments keeps every call site's behavior but makes the intent readable.

The zero-fallback check stays as it is. It still depends on the new helper returning 0 when nothing resolves, and I probably need to confirm that before relying on it. It is not enough to change the import. Every use has to move over, including files where the old import may be left over without any calls. A test should check that a missing attribute still gives the default selected-icon color.